In the server bookmark window, bookmarks can be sorted by clicking a column header. After sorting, the actions on the selected bookmarks (connecting by double-click, and any other action that works on the selection) can act on the wrong server. They use whichever bookmark sat at that row position before the sort, not the one the user clicked. The selection should always resolve to the bookmark the user actually sees in the selected row, whatever the sort order. Otherwise users connect to, or change, servers they did not pick.

The table has sorting enabled. When the table is refilled, one row is inserted per entry of client.serverBookmarks. getSelectedBookmarks then takes each selected item's view row and uses it directly as an index into serverBookmarks. The existing comment already says this only holds while rows stay in list order. As soon as the user sorts by name or host, view row and list index drift apart and the wrong ServerBookmark comes back.

I want each row to carry its own list index. I'll store it as UserRole data on the name cell when the row is built. getSelectedBookmarks will then read that value back from column 0 of the selected item's current row. I prefer this to mapping the selection back through the sort order or re-deriving the bookmark by matching name and host text, because names need not be unique. There is a catch while filling the table: with sorting on, inserting an item can re-sort the rows. The row number I just inserted might then no longer point at the row I'm filling. So I'll turn sorting off before the loop and turn it back on afterwards. Re-enabling it should apply the current sort again. The HashSet still collapses the two selected cells of one row into a single bookmark.

A test should load several bookmarks whose names are not in list order and sort by the name column. It should then select a row and check that getSelectedBookmarks returns the bookmark shown in that row. It should also check that a reload while sorted still maps each row correctly, and that selecting both columns of a row yields the bookmark only once.